The in-call screen has fallen out of step with the shared calling code. It builds its own calling view model instead of using the one tied to the current call. It starts the screen-share foreground service before the user has granted capture. Several controls target APIs whose shapes have changed. The control toast does not show its message. "Assign host" in the end-call menu should open host assignment without ending the call. The PSTN call-in screen, lobby handling and filmstrip roster should go to the current destinations. The screen has to compile and work against the current calling components again.

Right now `callingViewModel` comes from Koin's `viewModel()`, which gives a fragment-scoped instance with no tie to `callId`. The rest of the call UI now reads the per-call instance. The grid fragment gets it through an `InCallViewModelProvider`, and the roster asks `CallManager.getCallViewModel(callId)`. So this fragment can end up watching a different object from its children. I'll make it `lazy { callManager.getCallViewModel(callId) }`. Because `callId` is lateinit, nothing may touch the view model before `callId` is assigned, and I need to check the early lifecycle paths for that.

Screen sharing is ordered badly. `shareScreen` starts `ScreenShareForegroundService` before the capture intent even launches. Then `onActivityResult` initialises `ScreenShareContext` itself and calls `startShare`, and the call-info update pokes the service again through `updateScreenShareForegroundService`. The service now takes the granted projection data and does the init and the start itself. So the only start moves into `onActivityResult`, where I pass `data`, and the fragment's direct init, start and update calls go away. The cancel branch still calls `stopScreenShareForegroundService`, so I need to confirm that stopping a service that was never started is harmless. One edge case also needs a look: a null `data` returns after the prepare dialog is already showing.

Many changes simply follow new signatures. Captions come from `getTranscriptionList()` and go into `updateTranscriptionItems`. The annotate capability lives on `mediaLayoutViewModel.callAnnotateCapUpdateLiveData`. The mute control is an image button now, so it uses `setImageResource`. `setOnNumberSelectedCallBack` hands over three values, and I ignore the extra two. `VolumeControlPopupWindow` no longer takes a lifecycle owner. `MoreMenuBottomSheetFragment.show` wants an item list and a flag. The audio-only top bar takes the recording and live-streaming states and gets its timer as a supplier over `getCallTimer()`. That means the audio-only timer reset in view teardown goes away, and only the toolbar reset stays. Two `when` blocks need an `else` branch to stay exhaustive. I'll set the lock-screen window flags directly, and the shared annotate listener and whiteboard lazy move into small helpers.

Navigation targets change too. A filmstrip tap opens `CallParticipantListFragment`. The PSTN call-in goes to `PSTNCallInFragment` and is no longer gated on `isNewInterstitialPageEnabled`. It still fires only once, guarded by `isPSTNCallInShown`, and only when `attendeeId` is non-empty. `WaitingInLobby` stops navigating anywhere, because the call list's page lays out the lobby. The end-call sheet's "assign host" entry becomes `AssignHostEnhancement`, tagged with its button control type. The click listener has to check for that tag before the general `EndCallButtonOptions` branch and show `MeetingHostAssignFragment` as a dialog. Otherwise the tag would fall through to `endCall` and the user would leave the meeting.

`showControlToast` has an outright bug. Inside `with(binding.controlToast)`, the bare `text = text` is written against the function parameter, not the view's property, and a Kotlin function parameter is a `val` that cannot be reassigned, so the line does not compile. Writing `this.text = text` targets the view.

Tests should check several things. The view model must be the same instance the call manager returns for `callId`. The share service must start only after a granted result, carrying that data, and a cancelled request must not start it. PSTN navigation must happen exactly once. Choosing assign-host must open the dialog and must not end the call. The lobby state must not navigate. The toast must show the text it is given.